The "My products" menu tests are switched off. The product detail screen takes the session manager from the application as ZalvoriaApplication, but the tests run under a bare UtilityAppContext host. This test class is ignored as a whole, so the handle's details, its directions for use, removal and the wrong-charger warning go untested. These tests should run against the app as it really starts. The first wrong-charger expectation should match what the screen shows before the handle pairs in the session.

Today ProductDetailFragmentTest runs under RobolectricTestRunner with @Config(application = UtilityAppContext::class), and the whole class carries @Ignore. The screen reads the firmware state through AppServices.getAppRepository, which casts the application to ZalvoriaApplication. Under the UtilityAppContext host that cast can't succeed, so nothing in the class runs. The sibling menu tests (profile, settings, about, privacy rules, local notifications) are moving to AppHostRunner, which hosts the real app. MenuScreenHost.startKoin no longer starts Firebase, the content providers or Koin itself under that runner. So I'm dropping the @Ignore and the @Config here and putting this class on AppHostRunner as well. Keeping a bespoke application subclass would just duplicate the app's startup, and it would drift.

With the real app started, the wrong-charger line before pairing should probably read WRONGCHARGER_MYHANDLE_NO_ERROR, not BTRY_LVL_EMPTY. That fits the idea that until the handle has paired in this session, its stored count isn't shown. I'll assert that and say so in a comment. The later assertion, after the BLE view model reports the charger, stays as it is.

The class comment should stop describing the wait for app startup and describe the app-hosted setup instead. I'd still check that the cache and profile setup in @Before behave the same when ZalvoriaApplication's onCreate has already run. The tests should pin down the pre-pairing text, that the warning isn't clickable before pairing, and how it changes once the charger event arrives.